In the code-matching list, a brand whose catalogue contains remotes without keys stops offering more results too early. Pulling to load more should keep fetching pages until every usable remote is listed, so users can reach all matching remotes.

The coding list fetches remotes page by page and drops the ones that have no keys. The end-of-list decision is probably made from the filtered rows rather than from what the library returned. If so, a page shrinks below the page size whenever keyless remotes are removed, and the refresh layout is told that nothing more exists. I would base "more to load" on the raw page the library returns, or keep fetching until a full page of usable remotes is collected. Counting usable rows alone cannot tell a short page from the real end.

The air conditioner and fan stepping screens page through the same kind of source. They probably need the same fix, so they still need a look. The test should build a brand of 62 remotes in which every third remote has no keys. It should then check that the list shows 20 rows, grows to 40 after one load-more, and ends at 41 after the next.